The Sesame search listener and the search bar shadow styling both read App.completeListeners into locals that nothing uses. In the listener, `kind` is also copied into a local for no purpose. This dead code clutters the files and suggests a dependency on App's listener set that does not exist. It should go, and nothing the user sees should change.

In SesameConnectListener, both onConnect and onDisconnect copy `this.kind` into a local byte and then switch on it. The all-apps branch and the hotseat branch of onConnect each also load `App.completeListeners` into a HashSet local that is never read. The real work is unrelated to that set. It reads `pref_enable_sesame_workspace_search` for the hotseat (false when unset), sets `workspaceSearchEnabled`, and calls `refreshLayout()`, with the matching all-apps preference read on `AllAppsQsbLayout.searchEnabled`.

I drop the unused HashSet locals and the redundant `kind` copies. The switch then reads the field directly, which behaves the same because nothing changes `kind` during the call. Once no HashSet is named, the `java.util.HashSet` import goes too. The `App` import stays in this file unless nothing else uses it, which I still need to check. SearchBarShadowStyle has the same leftover reads in its dock/workspace branch and in its DoubleShadowTextView branch, so I clean those at the same time and drop its now-unneeded HashSet and App imports. A plain static field read has no side effects, so behaviour is unchanged. A test should confirm that the preference values still reach the views and that shadow decisions come out the same.